The bus screen test drives the station spinner in a way a real user never does. Under Robolectric, a single call to pick a station reports the selection twice right away. A real tap reports it once, at the next layout. Because of this the test exercises a path the app never sees and could hide or invent bugs in how the screen reacts to a station pick. The test should pick stations the way a tap in the spinner's list does.

Right now the test calls the one-argument setSelection on the stations Spinner to choose positions 3, 4 and 0. It then waits for the RecyclerView's child count to settle. The screen already counts selections: the test waits for bus.check to reach 1, the spinner's own first selection, which the screen skips. That makes the number of selection callbacks meaningful. Under Robolectric the one-argument setSelection fires the listener immediately, and then again when the next layout reports the selection, so each pick arrives twice. A user's tap in the dropdown produces a single selection that is delivered at layout time. The test should mirror that, not an artifact of the test framework.

The two-argument setSelection(position, false) sets the selection without the animation path and leaves the callback to the layout pass, so only one selection is reported. I'll wrap it in a small static helper named pick, with a comment explaining why, so the reason isn't lost and no future edit slips back to the one-argument form. The three call sites switch to it. The existing awaits on list.getChildCount() and the trip assertions stay as they are. They should still pin down that station 3 yields the single trip, station 4 yields three trips and keeps its filter across onRefresh, and position 0 ("ALL") shows three again.